View models and screens signal request outcomes on the shared action model with bare integers: 6 means success and 7 means failure. Nothing in the code names these values, so a reader has to guess what they mean, and a typo in one place would break a screen without any error. The codes should have clear, shared names that every view model and activity uses, with no change in behaviour.

In RobGridViewModel, both RobModel requests post buildOtherMsg(6, model.getData()) on getActionModel() when they succeed. Observers such as RetreatMachineActivity, SwapGridOrderActivity and AccountDetailActivity test message.what == 6. Other view models use 7 for failure. These numbers are a contract between producers and consumers, but it is written down nowhere. I am putting named constants, ACTION_SUCCESS and ACTION_FAILURE, in a ViewModelAction type in the base arch package next to BaseViewModel, so both sides refer to the same symbol. An enum would be stricter, but Message.what is an int and the activities use it in switch cases. That means the values have to be compile-time int constants, so I keep them as static final ints set to 6 and 7.

This file only needs the import and the two success calls. The failure paths here stay as they are. Every other producer and observer of 6 and 7 needs the same treatment, and I should search for any bare literals that remain. I should also check that no other meaning already uses 6 or 7 on the action model. Behaviour must stay identical, so a test should pin ACTION_SUCCESS to 6 and ACTION_FAILURE to 7.